The Mintegral adapter agents still import the bidding error helper from the old `app.divutil` location. They also call the mediation base classes through Java-style setters and getters. This should move to the bidding package and to Kotlin property syntax so the adapter keeps compiling against the current mediation API.

The banner agent imports `toBiddingError` from `app.divutil`. It calls `setWaitForPayments(true)` in its init block and `setCreativeIdentifier(bannerView?.requestId)` in `onLoadSuccessed`. The helper now lives in `com.velvovik.mediation.bidding`, together with `BidError`. The base agent members probably read as Kotlin properties now, since the sibling agents use `isShowWithoutNetwork`, `creativeIdentifier` and a `val isAdCached`. So in the banner I switch the import and use property assignment. Behavior should stay the same: wait-for-payments is still true, and the creative id is still the request id, which is null once the view has been disposed. `disposeAd` and the listener callbacks are left alone.

The same move has to happen in the interstitial and rewarded agents. That means the import, `creativeIdentifier`, the `isAdCached` override as a property, and `showAd` taking a non-null `Activity`. The rewarded `onAdClose` also has to handle a null `RewardInfo`. A test should check that a successful banner load sets `creativeIdentifier` to the view's request id and then reports the ad as loaded.